The validator sometimes loads no rules, or only part of them, for a valuation sheet. This happens in two cases. One is a sheet with no insured capitals. The other is a rule in the VALIDACIONES table whose last field (the error description) is empty. In both cases rules that should apply, such as 00014, are silently missing, so checks are skipped. The rules should load in full either way, and a test should guard against this coming back.

In Validador, the capital-type filter reads getCapitalesAsegurados().getCapitalAsegurado().get(0).getTipo() with no guard. When a sheet has no insured capitals, that read throws and the whole load is abandoned. The capital type should instead fall back to ConstantesValidaciones.TIPO_CAPITAL, the default already paired in the filter array, through a collection null check on ValidacionesUtils.getCapitalAsegurado(). The same applies when the list is empty rather than null. I prefer this to wrapping the load in a try/catch, because a catch would still lose the rules.

The second cause is in the row parsing. Each result row is a '#'-joined string of 8 fields read by index. String.split drops trailing empty strings, so a row with an empty DESCRIPTIVO_ERROR has fewer than 8 pieces and index 7 throws. That aborts the remaining rows and keeps the ones already added, which is why the list ends up partial. Passing limit -1 keeps the trailing empty field, so it reads as "".

The test in ValidacionesTest should cover both cases. First it clears the insured capitals on the immediate sheet and asserts that 00014 still loads. Then it inserts a temporary VALIDACIONES row with code '00000' and an empty class and description into DBDocumentos.s3db, checks 00014 again, and deletes the row in a finally block so other tests see an unchanged table.